After editing an image in the viewer, for example one opened from the Recent screen, opening Images shows each album twice. The list should show every album exactly once, however the user got there and whatever edits they made first. The WhatsApp library screen should likewise load its images only once when it opens after an edit.

ImageFragment and WhatsappLibraryFragment each keep an isEdit flag. The viewer probably sets it, likely as shared or static state, when the user edits an image, so that the screen reloads on resume. When a fresh screen is created after that edit, the view setup already loads the list: displayAlbums in ImageFragment, and a new LoadImages task in the WhatsApp fragment. The flag is still set, though, so the resume path probably loads a second time and appends the same albums again. The resume reload is meant for a screen that was already showing when the edit happened, not for one built afterwards. The simplest fix is to clear isEdit in both fragments just before their initial load, with a short comment on why. I don't want to remove the resume reload or make the loaders deduplicate, because a live screen still needs to refresh after an edit.

The test should follow the real path. It goes back from the current screen, adds a recent image, opens Recent, and lays out the grid so the first child can be clicked. It then starts ImageViewerActivity from the next started intent, taps bottom_edit, switches to Images, and asserts the adapter holds 2 albums. Because that test starts an extra activity, tearDown should destroy it with Host.destroyStarted so it does not leak into later tests.